The volume fade task no longer lines up with the activities it drives. For the guided Solfeggio screen and the female chakras screen, it still refers to state fields, player fields and a preferences handle by names the activities no longer use. So it either fails to build or fades the wrong things. The fade should again gate each player on the right state flag and set the volume on the player that is actually playing. Otherwise, fading the session out or in leaves some layers at full volume or touches players that are not in use.

Each case of VolumeFadeTask casts its activity and does the same thing. It sets the solfeggio or tone player to a scaled fraction of the current fade volume and updates the optional layers only when their state flags say they are active. In the ActionGuidedSolfeggio case, basePlayer is gated on basePlayerState being 2. In case 9, ActionChakrasFemale is read through defaultPrefs. Its first three optional layers are volumePlayer gated on counterM being 2, naturePlayer gated on rateTapCount being 1, and auxiliaryPlayer gated on dialogFlag being 2 or 4.

ActionChakrasFemale now exposes the bowl-layer state as bowlState, next to dialogFlag. Its three optional layer players are mpS2, mpS4 and mpS5, and its teardown helpers are releaseVolumePlayer, releaseNaturePlayer and releaseAuxiliaryPlayer respectively. That naming gives me the mapping: volumePlayer becomes mpS2, naturePlayer becomes mpS4, auxiliaryPlayer becomes mpS5, and counterM becomes bowlState. The preferences handle becomes prefs, which I should confirm on the activity, since the click handler reads ads_free through a different static, remFavorValue. For the guided Solfeggio activity, the flag that tracks basePlayer is now spareState2. I still need to check that no other field in that activity also implies basePlayer's state.

I could add the old names back to the activities as aliases. But that would leave two names for one player, and these fields are mutated directly from several handlers, so they would drift. Pointing the fade task at the current fields keeps one source of truth. Everything else in these blocks stays as it is: the 0.2 solfeggio factor, the 0.8 factor for mpS5, the 0.3 factor on mainMusicPlayer behind the counterZ through counterD check, and rateTapCount and dialogFlag, which keep their names.

The gates matter because a layer's player may have been released or never created while its flag says it is off. Touching the wrong player there could throw, or could silently skip a live layer. A test should drive case 9 with bowlState set to 2 and check that mpS2 receives natureVolume. It should also set rateTapCount to 1 and check mpS4, then set dialogFlag to 2 and to 4 and check mpS5 at 0.8 times natureVolume. With the flags at other values, those players must be left alone. For the Solfeggio case, basePlayer should follow spareState2 being 2. The other cases in the task and other callers of the old names probably need the same sweep.